The package list screen shows its loading states by calling progress indicators through an opaque helper, `j1_2`, with the methods `b` and `a`. Nobody reading the code can tell which call draws a linear bar and which draws a spinner. The calls should go through clearly named progress indicator composables, so the screen is readable and easier to maintain. What appears on screen must stay exactly the same.

Right now `PackageListContent` imports `O.j1_2` and uses it twice. In the branch that has a progress lambda, it calls `j1_2.b` with that `Function0` and then renders the status text below it. In the other branch, inside the padded box and column, it calls `j1_2.a` with only defaults. The argument shapes tell me what these are. `b` takes a progress supplier, color and track longs, a stroke cap int and a gap float, so it is probably the determinate linear indicator. `a` takes a modifier, a color, a stroke width, a track color and a cap, so it is probably the indeterminate circular one. Before relying on that, I still need to check that the named `material.ProgressIndicators` class really exposes `LinearProgressIndicator` and `CircularProgressIndicator` with these exact parameter lists and default masks. That class may need to be created or filled in elsewhere.

I am not going to wrap `j1_2` in local helpers. The cleaner choice is to call the named entry points directly and drop the `O.j1_2` import, since nothing else in this file uses it. The arguments and trailing `0` changed flags stay as they are, so default handling and recomposition behave as before. The `endReplaceGroup` before the linear call and the node-closing order after the circular call also stay untouched. A test should pin down that the loading branch shows a linear indicator driven by the progress lambda, followed by the status text, and that the other branch shows a circular spinner.